The rating dialog, like several other screens, looks up its user-facing strings (network error tip, "no rating" tip, rating description) through the R class of a third-party attribution library, com.appsflyer.adtools.attribution, rather than through the app's own R class. The dialog should read these texts from the app's own resources, so string lookups no longer depend on another library's package.

Right now RatingDialog fully qualifies com.appsflyer.adtools.attribution.R.string for tips_network_error, rating_no_tip and rating_desc. Its view IDs (R.id.os, R.id.abk, R.id.aab) already go through an unqualified R. The strings belong to the app, so reaching them through a library's generated R is fragile. If that library stops merging these resources or gets dropped, this won't compile, or the IDs could resolve against the wrong package. I'll switch each lookup to kjvbible.verse.daily.bible.prayer.R.string and leave the calls, the rating_desc argument from d.e(), and the plain R.id references untouched.

I'm not swapping in a bare R import. The file's unqualified R may point at a different package, and qualifying the string references keeps things clear without touching the view IDs. The same replacement is going in across the other screens: search, audio plan, check-in, share, plan adapters, prayer dialog and more. A test should open the rating dialog and confirm the description text and both toasts show the expected strings.